The crash report helper still depends on a collection of small in-house helper packages for sets, sorting, taking items, empty lists, text reading and writing, charsets and closing streams. The project is dropping those packages in favour of the standard Kotlin runtime, so this class has to stop using them or it will no longer build. Nothing the user sees should change. Report ids should keep the same shape. Files should be read and written in the same encoding. Missing directories should still yield an empty result. Old reports should still be pruned exactly as they are today.

Today CrashReportHelper uses in-house helpers throughout. CollectionHelpers builds the id set in deleteCrashReports, sorts report files with FileComparator(1), and picks the oldest files to prune. EmptyItems.INSTANCE is the empty result when listFiles returns null. ReaderHelpers.readText and StreamHelpers.writeText handle report contents. CharsetHolder.CHARSET supplies the encoding. CloseableHelpers.closeFinally closes a reader or stream while attaching an in-flight error. StringHelpers.takeChars shortens the UUID for the report id. These packages are going away, and sibling classes such as AlarmBroadcastReceiver and ActivityTransition are moving to kotlin.* and io.flutter types as well. This class has to follow or it stops compiling.

The direct route is to call the Kotlin stdlib facades that do the same jobs. CollectionsKt covers toSet, sortedWith and take. EmptyList.INSTANCE covers the empty case, TextStreamsKt.readText covers reading, CloseableKt.closeFinally covers closing, StringsKt.take covers the id, and Charsets.UTF_8 covers the encoding. Writing new local helpers instead would just rebuild the package being removed. For the write, I'd rather call fileOutputStream.write(reportJson.getBytes(Charsets.UTF_8)) than look for a stdlib stream-writing extension. It is plain Java, does the same work, and keeps the existing try/catch with closeFinally and the explicit close after it unchanged. I'm assuming CharsetHolder.CHARSET was UTF-8, which is probably the case since both the read and the write paths use it. If it were anything else, existing report files could decode differently, so I'll check that before switching.

One trap is argument order. CollectionHelpers.take takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. The pruning call has to be reordered, not just renamed, or it won't compile. Kotlin's take throws on a negative count. That is not a concern here, because the call only runs when asList.size() is greater than 20, so the count is always at least 1. For the id, StringsKt.take(uuid, 8) behaves the same as before because a random UUID string is always longer than 8 characters. I'll also update the comment that mentions StringHelpers.takeChars, and the loadPendingCrashReports doc that mentions EmptyItems, so they name the new calls.

EmptyList.INSTANCE is an immutable shared list, like the old empty result, so callers that relied on not being able to change it see no difference. Callers that compare against EmptyItems by identity are unlikely, but I'll search for any. toSet still collapses duplicate ids, which the comment in deleteCrashReports relies on.

The rest of the build has to line up too. kotlin-stdlib must be on the compile classpath for this module. It probably already is, since the other files now import kotlin.* directly, but the dependency setup still needs a look. The unused helper imports go, and nothing else in this file should still refer to those packages.

Tests should pin down several things. A report id must match crash_, then a millisecond time, an underscore, and eight characters. A report containing non-ASCII text must survive a write followed by loadPendingCrashReports unchanged. Loading from a directory that cannot be listed must give an empty list. Loaded reports must come back in FileComparator(1) order. deleteCrashReports with duplicate ids must delete each matching file once. With 25 report files present, pruning must delete exactly the first five entries of the listing and keep the last twenty.